Logging across the SDK goes through several different `InstabugLog` helpers from different packages, and each has its own method names. The feature-request timeline fetch should log its failure warning through the library's shared `InstabugSDKLogger` like the rest of the code, so that log output is handled consistently.

`FeatureTimelineTask` asks `AnnouncementCallback` to fetch the timeline for a feature id and hands it a `TimelineRequestCallback`. If that throws, it catches the exception and logs a warning under the "IBG-FR" tag. The message is the exception's message, or a fixed fallback when that is null, and the exception is passed along. The screen is left in its loading state. The warning currently goes through `logging.InstabugLog.w`. Other classes use differently named helpers, such as `logException`, `warn` and `verbose`, so calls are inconsistent. I am moving all of them onto `com.instabug.library.util.InstabugSDKLogger` with its short `d`/`e`/`w`/`v` methods.

In this file that means swapping the import and calling `InstabugSDKLogger.w` with the same tag, the same null-message fallback and the same throwable. Nothing else changes: the catch still swallows the exception and the loading state stays as it is. A test should force `fetchTimeline` to throw, once with a message and once without, and check that a warning is logged under "IBG-FR" with the expected text and the exception. I should check whether the old logger classes still have any callers.